When another app opens the splash screen with a game-launch intent, the splash blindly starts whatever activity that intent names. That lets an outside caller open screens of our own app that are not meant to be reachable from other apps. Separately, the plugin launch path crashes when the incoming game id is missing or empty. Wanted: the splash should only forward to targets the caller could open anyway, and a missing game id should not crash the launch.

In the branch taken when isLaunchGame is set, the splash calls startMainActivity and then startActivity(targetIntent) with no check of what targetIntent resolves to. Because this runs inside our process, it can start any activity we own, including ones declared non-exported, which an outside app could not start itself. The splash acts as a relay that ignores our own manifest's export settings. Both places that call ArchInfoManager.launchGame, in startPluginAndFinish and in the logged-in branch, pass Integer.parseInt(gameId) directly, so an empty or absent gameId throws NumberFormatException and the splash dies.

For the relay, I plan to resolve targetIntent with resolveActivityInfo against getPackageManager() before starting it. If it resolves to an activity in our own package that is not exported, I skip startActivity. The main activity is still started just before, so the user isn't left stranded. If resolution returns null, or the target belongs to another package, or it is exported, I start it as today. The null case keeps current behaviour: it either fails in startActivity as before or resolves later. Cross-package targets are subject to the system's own export checks when started. A whitelist of permitted screens is another option, but it would need upkeep. The exported flag already states our intent, so I key off it. For gameId, a TextUtils.isEmpty guard falling back to 0 avoids the crash. A non-numeric but non-empty value would still throw, which probably needs a look at how gameId is filled.

Tests should cover four cases: an intent naming one of our non-exported activities does not open it, an exported one still opens, an external package still opens, and an empty gameId reaches launchGame with 0 without crashing.